The banner fallback code that rewrites an entity's banner type has needless noise: a redundant cast on the map lookup and a throwaway local just to narrow the fallback back to a byte. Simplify it so it reads clearly, with behaviour unchanged.

Today `originalBannerTypeID` is already declared as an `int`, read from watcher index 18. So the `(int)` cast in the `bannerFallbacks.get` call does nothing. The value is autoboxed to an `Integer` either way. When a fallback exists, the code unboxes it into a local `id` only so that it can write `(byte)id` back through `func_75692_b`. I want to drop the cast and pass the `int` directly. I also want to replace the local and cast with `fallbackBannerTypeID.byteValue()`. That performs the same narrowing, keeping the low eight bits.

Nothing about the signedness changes. Lookups still use the signed widened value, as the existing comments explain. A fallback of 200 is still written as -56, and the entity's own watcher is still the one modified. The null check still guards against types with no fallback. The comments stay accurate, so I leave them alone.

A test should pin down a few things:
- a mapped ID is replaced by its fallback,
- an unmapped ID is left untouched,
- a stored byte above 127 matches a negative key,
- a fallback above 127 round-trips to the same byte as before.